Debug logging in the download manager uses random keyboard-mash strings as log tags, such as "skjhfjkshfjkshk", "sjkfhskjfhsk 111" and "shjkhfskjhfjk 1". Some carry stray numbers or Chinese fragments. This makes logcat output almost impossible to filter. Nobody can tell which class emitted a line or find all messages from one component. The download manager's debug lines should be tagged consistently with the class name, as should those in the playlist, search title and downloads views, so one filter captures each component's output. Message contents and behaviour should stay exactly as they are.

The download manager logs with Log.d at eighteen points. These are startParseBatchDownload, the two nativeDownload paths that read the "IS_MULTITHREADING" preference, the pause and cancel branches inside pauseOrStartAll, updateBatchDownloadItem, the two onBatchDownloadAdded parse requests, eraseItem when download notifications are on, and onRequestFromRemoteWwebServerResponse. These calls use thirteen different throwaway tags. Some differ only by a suffix like " 1", " 2", " 4", " 5", "111", "222" or "最原始". The suffixes were probably meant to mark which branch ran. In practice they scatter one class's output across many tags, and none of the tags says where the line came from.

The fix I want is simple: every Log.d in this class gets the tag "FileDownloadManager". The message arguments stay byte-for-byte the same. That includes the Chinese markers like "执行了这里" and "解析来的哦", and the method-name prefixes such as "pauseOrStartAll:" and "nativeDownload:". A single logcat filter on the class name will then show the whole download flow in order.

I considered a private static final TAG constant, or moving these calls over to the existing L.e helper that some branches already use. Either would be tidier. But the goal here is only to make tags readable and consistent across several files, with no change in behaviour. A literal string keeps each edit a plain substitution inside the same call. L.e logs at error level and may have its own filtering, so switching would change severity and possibly visibility. I leave the L.e("暂停下载", …) and L.e("batchdownload", …) calls as they are.

Folding all tags into one loses the branch suffixes. In pauseOrStartAll, the " 1" versus " 2" tags used to tell the outer check on getSource() apart from the inner check on isHttpLive(). Both now print "pauseOrStartAll: 执行了这里" under the same tag. That is acceptable for debug output, because the surrounding lines (the L.e pause message, or the id printed in the else branch) still tell the paths apart. The same goes for the duplicated nativeDownload lines and the two onBatchDownloadAdded lines. If someone later needs to tell them apart, they should change the message text, not the tag. The expressions inside the messages are untouched, so any side effects or exceptions they may raise, such as calling getKey, behave exactly as before.

The same cleanup goes into the other classes touched alongside this one. PlaylistLayoutView's night-mode and loadImageCache logs get the tag "PlaylistLayoutView". SearchWebTitleView's constructor log gets "SearchWebTitleView", and its NIGHT_MODE equals call keeps the same null caveat noted in its comment. DownloadsView's retry-count and HTTP-code logs in startDownload, plus the size log in run, get "DownloadsView". Other files probably carry similar tags and deserve a look, but each edit stays local: no imports, signatures or control flow change.

There is no behaviour for a test to observe here. At most, a quick check should confirm the class still compiles and that running the pause-all and batch-download paths produces the same message strings, now under "FileDownloadManager". A search for leftover gibberish tags would catch any call I missed.